The comments that warn about argument order in our Compose lambda classes name parameter types by short, unclear labels such as "l", "p", "q" and "a_2". A maintainer cannot match those labels to real types. The comments should name the actual function types, so the warning about swapped same-typed callbacks makes sense.

In ComposeToolbarLambda.invoke, the comment above the call to EditorToolbarKtKt.EditorToolMenuFontStyle says five "l" callbacks sit among the arguments, so reordering them still compiles. The point of that comment is to warn about same-typed neighbours. "l" is not a type anyone can look up, so the warning is weaker than it should be. The callbacks it refers to, such as onSizeSelected, onColorSelected and onFontSelected, are probably single-argument Function1 lambdas. I should check the fields' declared types before writing that, and I can say "Function1 callbacks" plainly.

I am only changing the comment. The call, the (Composer) cast and the unboxing of the changed ints stay as they are. The same unclear labels appear in sibling classes. In WriteScreenLambda, "l" becomes Function1. In InboxListContent and SearchFieldContent, "a_2" becomes Function0 and "p" becomes Function2. In MainScaffoldContent, "p" becomes Function2 and "q" becomes Function3. I will correct all of these together so the wording stays consistent. Behaviour does not change, so there is nothing new to test.